The durability preview in the config screen stores its text color in a local named keyColor, which reads like a keybinding or key-label color and misleads anyone working on it. The ArmorHudRenderer loop also keeps redundant scaledX/scaledY copies of its coordinates. Both should read clearly, with rendering unchanged.

In the config screen's preview, I compute durabilityPercentage from remainingDurability and maxDamage. I then pick a color with getDurabilityColor and pass it to context.method_51433 along with the percentage text, drawn just right of the icon. The variable is called keyColor, but nothing about it relates to keys. It is simply the durability color, so I am renaming it to color. Behavior stays identical, since the same value reaches the same call.

In ArmorHudRenderer.renderArmorItems, scaledX and scaledY are plain copies of x and y with no scaling applied, so their names suggest work that never happens. I am removing them and setting itemX and itemY straight from x and y. Neither edit should alter output, so no new test is needed. It is probably still worth checking the preview and HUD visually to confirm the text color and item placement look the same as before.